Integer state across the app is held in a custom `AnimatedInt` wrapper instead of Compose's own snapshot integer state. Callbacks, lambdas and holders that store or update these counters should use the standard Compose int state type, so one type is used consistently.

In `CallbackAction`, case 1 casts its target to `AnimatedInt` and calls `setIntValue(i2)` on it. Other code is moving to `MutableIntState` created through `SnapshotIntStateKt.mutableIntStateOf(0)`. That includes `StateHolder9`, `PreferenceSource`, `Drawablepainter` and the remembered counter in `DialogKt`. Once the objects passed here are real `MutableIntState` instances, the cast to `AnimatedInt` probably fails at runtime. So this case must cast to `MutableIntState`. That interface already offers `setIntValue`, so the call stays as it is.

I am not keeping `AnimatedInt` as a bridge or wrapper. The target is the stored state object itself. Wrapping it would split the value across two objects. One Kotlin file instead aliases `MutableIntState` as `AnimatedInt`, and that keeps the name there while the type changes. The other cases (0 and 2) are left alone. Every place that passes an object into action id 1 still needs checking, to confirm it now passes a `MutableIntState`. A test should dispatch action 1 with a `mutableIntStateOf(0)` target and check that its `getIntValue()` returns the new value.